The General settings screen does not actually control what it claims to. Changing the growth sort order or the history sort order has no effect on the growth or history screens, and those screens' current order is not reflected when settings open. The auto-backup switch is also wrong: turning it off leaves backups running, and a backup that is really off still shows as on. I want these three settings to read and write the same stored values that the growth list, the history list and the backup scheduler use, so that what the user picks is what happens.

Right now the growth sort listener writes a string under "growth_up_sort_by", and the load code reads it back with a default of "date". The history sort listener writes a string under "eventSortByTag", with a default of "2". Both stay consistent with each other inside this fragment, but as far as I can tell the screens that use these orders store them differently. The growth screen probably reads an int under "sortTag", where 0 is newest first and 1 is oldest first. The history screen probably reads an int under "eventSortByTag", from 0 to 4. So the growth setting writes to a key nobody reads. The history setting writes the right key but with the wrong type, which the reader either ignores or trips over.

The auto-backup switch has the same kind of mismatch. It writes 1 for enabled and 2 for disabled, and it loads as checked unless the stored value is 2. The scheduler seems to treat that value as an interval: 0 means off, and 1 to 4 are intervals, with 2 being every 24 hours. Under that reading, "disabled" meant daily backups, and a real 0 showed up as checked.

I'll match the readers instead of adding a translation layer or keeping a separate key in sync. Using setIntPreference("sortTag", …) and setIntPreference("eventSortByTag", …) with the parsed value means the setting and the list screen share one source of truth. On load I read the int with defaults of 0 and 2, which I believe are the readers' own defaults, and turn it into a string for the ListPreference. For backup, switching on writes 2 and switching off writes 0, and the switch shows checked for anything other than 0.

There are some edge cases. Integer.parseInt on newValue means the entry values for growth_sort_by and history_sort_by in the preference XML must now be plain integers ("0"/"1" and "0" to "4"). If growth still lists "date", the listener throws, so I need to check and change the arrays. Installs that already wrote a String under "eventSortByTag" may hit a type mismatch when getIntPreference reads it. I need to look at how PreferencesHelper handles that, and probably clear or convert the stale value. Switching backup off and back on resets any other interval to 24 hours. That is acceptable for a plain switch, but worth knowing. The growth summary still shows the raw stored value, which is now "0" rather than "date", so I'll update that comment as well.

This is part of a wider pass that lines settings fragments up with their real readers. The event screen's type-display switch works on the per-baby display list. The reminder screen maps vibrate patterns to the resource ids AlarmTrigger expects, treats auto-snooze as seconds, and treats -1 as the full-ringtone duration. The measurements screen stores units in the app's own prefs file. Those changes are handled alongside this one, and the preference XML arrays go with them.

A test should check the following. Choosing each growth and history entry stores the matching int under "sortTag" and "eventSortByTag". A fresh install loads as "0" and "2". Toggling auto-backup stores 2 and 0. A stored 0 loads unchecked, while a stored 1, 3 or 4 loads checked. Choosing an entry never throws when its value is parsed.